The change-password first-field listener compares the editor action against a bare 5 to detect the keyboard's "next" action. Readers must recall what 5 means from a comment. The check should use the framework's named action constant, so intent is clear without changing behavior.

Right now ChangePasswordFirstFieldListener.onEditorAction checks whether actionId equals the literal 5. If it does, it moves focus to activity.newPassword and puts the cursor after any existing text. Any other action falls through unhandled. The literal is the IME "next" code, and a comment has to explain that. The sibling listeners use the same kind of magic values: the second field compares against 5, and visibility is set with 0 and 8. I'm replacing them across the set with framework constants. Here that means EditorInfo.IME_ACTION_NEXT, so I add the android.view.inputmethod.EditorInfo import.

The constant's value is 5, so the behavior doesn't change. Focus moves on "next" and nothing else is consumed. The comment mentioning 5 is still accurate, though it's now redundant. A test would send IME_ACTION_NEXT and check that focus moves to newPassword, with the cursor at the end of its text and a true return. It would also send another action such as IME_ACTION_DONE and check that focus doesn't jump to newPassword.